Several activities, including the shop price detail screen, are hard to read and maintain. Some fields have cryptic lowercase names such as ivicon and icondra. An inner class name, updateIconRunnable, starts with a lowercase letter. Literal numbers are passed where a meaning exists: 0 is the last argument to commAsyncGet, and 7 is used in the SDK level check. The same patterns are copied across sibling activities. I want these names and values to say what they mean and to follow Java naming conventions, with no change in behaviour. That way, later readers don't have to guess what a bare 0 or 7 stands for.

Today the price detail activity keeps an ImageView in ivicon and a Drawable in icondra. loadImage resolves R.id.iv_shop into ivicon, then starts a thread with an inner class named updateIconRunnable. That runnable fetches the drawable from mSS.imgUrl through LocalToolkit.GetDrawableFromURL. If the drawable is non-null, it posts a runnable to mHandler, which sets it on the view. Elsewhere the activity checks Build.VERSION.SDK_INT < 7 to choose the "_SDK4" homepage activity. It also passes a bare 0 as the last argument to commAsyncGet. The code works. The problem is readability: abbreviated names, a class name that breaks convention, and magic numbers.

I rename the fields to ivIcon and iconDrawable and the inner class to UpdateIconRunnable. SDK level 7 is ECLAIR_MR1, so I compare against Build.VERSION_CODES.ECLAIR_MR1. That keeps the strict less-than and keeps the same threshold. The nearby comment still says "below 7", which is still accurate. For the 0, CommToolkit has LOCATION_TYPE_NONE. I use it because it names what the argument means. I still need to confirm that its value is 0, so the request is unchanged. I prefer the existing platform and toolkit constants over new local ones, because the sibling activities need the same values and should share one source.

The same patterns live in sibling screens, so I fix them together. SeriesDetailActivity gets the same renames and the LOCATION_TYPE_NONE constant, and ShopDetailActivity gets the same constants. The series screen also calls showDialog and removeDialog with 10000; that becomes DIALOG_LOADING_CS from MeldeBexActivity, and its onCreateDialog comment is reworded to match. PriceTabActivity has its own updateIconRunnable, a SepView local, a mcContext field and an unneeded cast on getItem. It also passes literal 3 and 6 as SeriesViewType, which map to SeriesListActivity's brand-order and search-order constants. I need to check that those constants equal 3 and 6. Since these are private names, nothing outside each class should refer to them. Even so, I'll search for any leftover reference to the old names.

There is no new behaviour to test. The tests should check equivalence. CommToolkit.LOCATION_TYPE_NONE should equal 0. ECLAIR_MR1 should equal 7. DIALOG_LOADING_CS should equal 10000. The SeriesListActivity view-type constants should equal their old literals. A smoke run of the price detail screen should still show the shop icon once the image loads. When the drawable is null, the screen should still leave the icon untouched.